The web punch dialog service calls HTTP task and mini-program helpers by their old names: lifecycleOwnerOf, addParam, _data and show4. Those helpers have been renamed to clearer public names elsewhere in the project, so this file must follow to keep building. What it does must stay exactly the same: the sync check, the independent clock-in request, the "ent"/"hasset" decision, and handing the full response data to the mini-program.

This service builds a sync-check HttpTask tied to the activity's lifecycle and, separately, a clock-in task that carries the lesson id. On a successful check it reads "ent" from the response data and decides whether to prompt for the mini-program, then passes the whole response data object, not just "ent", to SendToMiniProgram. Every one of those helper calls uses a name that the shared APIs are dropping. lifecycleOwnerOf becomes asLifecycleOwner, addParam becomes putParam, the underscore-prefixed _data becomes data, and show4 becomes show.

I'm doing a straight rename rather than wrapping or aliasing the old names. The intent is to retire the odd names, and keeping shims would leave them around. I still need to confirm a few things in the renamed helpers. putParam must accept a Long the way addParam did. data must return the same JSONObject _data did, since optJSONObject("ent") probably depends on it being non-null. show must keep the argument order of activity, JSON, lesson id. There are likely other callers of these helpers that need the same update.

No behaviour is meant to change. A test should pin down three things: the clock-in request still carries "lessonid", the mini-program prompt still fires only when "hasset" is false or absent, and the payload handed to the mini-program is still the full check data.